The selection table built by SelectionRowModel does not line up with the view that shows it. Rows come out keyed on the panel's generic id, selected and enabled attributes, not the ones the top-publisher table reads. So the publisher, checked state and enabled state probably don't show. Edits made in the table probably never reach the stored selection. Rows should be built and read back under the same attributes the top-publisher view uses.

Today getColumns2 declares MainPanel.idAttribute, selectedAttribute and enabledAttribute. The row builder puts the id, the selected flag and the allowSelection result under those keys. The write-back path reads the id and selected flag from each Row under the same keys and merges them into a copy of selectionState before storing it. The three places agree with each other. The problem is the wider contract: the panel probably expects these rows under topPublisher, topFlagA and topFlagB. I still need to check the consumer's bindings to confirm. The names topFlagA and topFlagB are unclear, so I'll match them to the columns by position: the first flag is the selected state and the second is the enabled state.

The fix is to switch all three sites together: the column list, the params map in the builder, and the lookup in the write-back. If only the columns change, rows display empty. If the write-back is missed, the casts to String and Boolean get nulls and the stored selection is corrupted. I'm not adding a mapping layer, because the keys are plain references and a rename at each site is enough. The rest stays as it is: the selected default from matchesAnyValue, totals taken once before the loop, and the IncrementOperation.toBoolean conversions. A test should build rows from a known selectionState, check that each value is under the new attribute, then send edited rows back and check that selectionState holds the updated id-to-Boolean entries.